The doc comments on the serialization methods of the compressor settings effect name methods that do not exist, such as loadState, loadParams, saveState, readState, saveParams and writeState. Each comment is meant to say which writer goes with which reader, and what superclass state is or is not included. With the wrong names, anyone who changes the stored field order can easily update the wrong partner and break undo, presets or copies. The comments should name the methods that really exist, so that each writer/reader pair is clear.

The class has three writer/reader pairs. writeSettings writes the superclass state and then six fields: ratio, expansionRatio and thresholdDb as int, attackMs as float, releaseMs as int, and gainDb as float. writeTo(ObjectOutputStream) writes the same six fields without the superclass state. write(DataStream) uses the writeSettings layout. The comments describe these pairings, but under names that are not in the class. Their descriptions of field order, partial overwrite on IOException, and the listener being notified only on the DataStream read are still accurate, so only the names are wrong.

I'm fixing the comments instead of renaming methods. These methods are @Override implementations from AudioEffect or EffectProcessor, so renaming them would spread across every effect. The mapping is: saveState becomes writeSettings, loadState becomes readSettings, saveParams becomes writeTo, loadParams becomes readFrom, writeState becomes write, and readState becomes read. The other effects have the same problem. ChorusEffect's comments still say "prepare" where the hook is reset, and refer to loadStateRaw and saveState. BouncingEcho has its pairs crossed, saying writeTo where it means writeSettings and readSettings where it means readFrom. It also says dryLevel/wetLevel where the fields are probably dryGain/wetGain. Those files should be cleaned up at the same time.

Comments cannot catch drift between a writer and its reader, so a test should check that too. For each effect type, it should change the base settings and one setting of the effect's own. It should then check that the writeSettings bytes differ from a fresh instance, that an undo restores exactly those bytes and refreshes the dialog once, and that a writeTo/readFrom preset round trip reproduces the effect's own settings.